Every analytics call site casts the event-name value to String before passing it to logEvent. The casts add noise and would hide a wrong type until runtime. Event names should pass straight to logEvent without casts, with the logged events unchanged.

In InvoiceSettingObserver, and in the sibling observers and bindings, each call does `(String) EventNames.x.getValue()` before app.extensions.Analytics.logEvent. That only makes sense if getValue() is declared with a wider return type. Once the event-name value is typed as String, which probably needs confirming in EventNames itself, the cast is redundant. A redundant cast also turns any future type mismatch into a ClassCastException at runtime rather than a compile error. So I am dropping the cast at every call site rather than adding a helper that wraps getValue(). The ternary in CustomerSaveObserver needs both branches changed together.

Behaviour must not move. The same event name, the same JSONObject or null properties, and the same success conditions all stay. A test only needs to pin down that each observer still logs the same event string with the same properties on a 200 response. Separately, the invoice-setting event names look paired oddly with their property keys ("allow_generate_invoice" is logged under settingInvoiceAllowViewInvoice). That deserves its own look rather than being folded into this cleanup.